On the brokerage list screen, the tappable view that shows the selected month and opens the month filter is named amountText. The total view is named titleText. These names hide what each view does and invite mistakes. They should be renamed so each name says what the view shows, with the screen's behaviour unchanged.

Today the binding exposes amountText, which is two-way bound to viewModel.month. BrokerageListActivity attaches the FilterPopup click handler to it, anchors the dropdown to it, and writes the picked monthOptions entry into it before calling loadBrokerageList. In the binding implementation, titleText is two-way bound to viewModel.total. The inverse listeners are amountListener and titleListener. Every reader has to translate "amount" to month and "title" to total. I want monthText and totalText instead, and monthListener and totalListener for the listeners.

This is a pure rename. Everything that names the view has to move together: the binding field and its constructor parameter, the Impl's field, tag-clearing and inverse listeners, the activity's calls and its header comment, and the test. The layout ids probably need the same rename so that regenerated bindings keep the new names; that still needs a look. The test should keep pinning behaviour. Initially monthText shows the current month formatted as yyyy年MM月, tapping it shows dropDownPopup, and picking position 2 sets monthText to 2021年05月 and reloads two rows.